For task type 13 with devices of several types, validation rejects the selection only when the first device type is TL1. If a TL1 type comes after a non-TL1 one, the selection gets through. Any TL1 type in the list should be refused with the "not supported" error, whatever its position.

The loop over m_oDevTypeInfoLst assigns each entry to oDevTypeInfo. The task-type-13 condition, though, only calls DCCommonUtil.isTL1Dev on get(0). The comment admits the check is repeated per type yet only ever looks at the first entry. So a list like a non-TL1 type followed by OSN6800A never triggers the NORTH_AMERICA_DEVTYPE_NOT_SUPPORT_DOWN_UPGRADE_TASK error with error type 1. The current entry is the thing that should be tested.

I could drop the get(0) term and test only oDevTypeInfo. Keeping it alongside the new test is the smaller change, and it leaves the existing first-entry behaviour visibly intact. I'll also rewrite the comment so it says what the condition really checks.

A test should build two devices through the device-info map: type 3 first and OSN6800A second. It should confirm getDevTypeInfo returns type 3 at index 0. Then it runs checkSupportOperationTheSame with task type 13 and expects error code 1.